The group room event handler no longer matches the reworked chat presenter and stream manager APIs. The check for whether the view is still attached, the way the message sender is reached, and the call that stops the user's own stream have all changed. Update the handler to use them, keeping its behaviour the same.

Today, when the system notification is sent, the handler casts the activity's presenter to GroupChatPresenter. It bails out if `isViewAttached()` is false, then takes `messageSender` to build and save a ChatMsgSystemEntity. Later, only when `activity.liveRoom` is non-null, it calls `StreamManager.stopStream` with a UserStreamInfo built from the current user id and `StreamManager.buildStreamId(userId, room.roomId)`. The presenter side now reports attachment through `isAttached()` and exposes the sender through a generic `state`. The stream manager names the stop call `stopPublishingStream`. I follow the new names rather than adding compatibility accessors back onto the presenter, so the old surface can go away.

The cast of `state` to GroupMessageSender is a hard cast. I need to confirm GroupChatPresenter always holds that type there. I also need to confirm `stopPublishingStream` only stops the local publish, as `stopStream` did here.

The early return on a detached view and the no-op when liveRoom is null must keep their current behaviour. Tests should pin three things: a detached presenter saves no message, a present liveRoom stops publishing with the user's stream id, and a missing liveRoom triggers no stop. Any remaining callers of the old names elsewhere need the same update.